The class that starts drag gesture handling according to a mode byte is very hard to read. Its constructor parameter types, the calls for each mode and the callback wrappers all have short, opaque names. The explanatory comments repeat those names, so they explain nothing. Related handlers that build the drag callbacks have the same problem. I want this code to read in terms of pointer input, gesture loops and drag callbacks. Behaviour must not change, so that the gesture paths can be checked and maintained with confidence.

Today `launch()` branches on `mode`. For 0 it passes `li(repository, request, null, …)` to `f4.n`. For 1 it calls `vk.o(repository, u50(request, null))`. For any other value it builds a chain of wrappers around `request`: `xp0` with tag 0, two `yp0` variants with tags 0 and 1, and `j6` with tag 8. It then wraps those in `wi` and `p` and creates a fresh `hc` and `va1`. Everything goes to `vk.o` inside a `zx`. The comments only restate these names, so nobody can tell which branch is the coroutine scope, which is the per-gesture loop, and which is the drag-with-slop path.

I plan to give everything meaningful names rather than adding more comments. The repository becomes a `PointerInputScope` and the request becomes `DragCallbacks`. `f4.n` becomes `coroutineScope` and `vk.o` becomes `awaitEachGesture`. The wrappers become `DragsWithoutSlop`, `DragWithoutSlop`, `OnDragStart`, `OnDragStop`, `OnDrag`, `OnSlopDragStart`, `MergedLambda` and `AwaitTouchSlop`. These are renames, so the renamed types have to change everywhere they are used. `fv1` is built in `EdgeSwipeBack` and `PageSwipe`. `p` is also used in the scroll controller and in the main screen content. Other references probably need a look too. I leave `va1` as it is, because its role is still unclear. I also need the imports for `PointerInputScope` and `coroutineScope`.

The byte tags (0, 1, 8, 5, 8, 6) and the argument order must stay exactly as they are. Mode values other than 0 and 1 still fall to the else branch. A test should pin down that each mode still reaches the same path. Mode 0 should run through the scope. Mode 1 should run the per-gesture loop without slop. Any other value should run the slop-based drag and invoke the start, stop and drag callbacks as before.